The tagged holder is typed against the project's own pair, pool, LRU cache, bitmap resource, SQL program and exception-passthrough stream types. The objects it actually receives are the AndroidX and Glide ones. Its casts on the shared `dataA`/`dataB` slots can therefore fail at runtime, and overrides such as `bindArgs` may not match the interfaces that callers use. The holder should work directly with the AndroidX core, AndroidX SQLite and Glide types, so that Room query binding, Glide key hashing, bitmap delivery and pair comparison behave correctly when real library objects pass through it.

`TaggedHolder` keeps two untyped slots, `dataA` and `dataB`, and a tag decides what each one holds. Several paths cast those slots to concrete types. `getSafeKey` treats `dataA` as an `LruCache` and `dataB` as a `Pool` of digest containers. `deliverBitmap` reads `exception` off `dataB` as an `ExceptionPassthroughStream`. `bindArgs` takes a `SqlProgram`. The tag-12 equality branch checks `other is Pair`. Every one of these types comes from the project's own `util`, `support`, `sqlite` and `resource` packages.

The problem is that the values flowing through these paths are probably AndroidX and Glide objects. Examples are the `androidx.core.util.Pair` that binding code compares, the `SupportSQLiteProgram` that Room hands to a query's bind method, and Glide's `LruCache` and `ExceptionPassthroughInputStream`. When the declared types differ from the runtime objects, a cast throws, an `is` check quietly returns false, or an override no longer matches its interface. The fix I want is to retarget the imports and signatures at the library types: `androidx.core.util.Pair`, `androidx.core.util.Pools`, `SupportSQLiteProgram`, Glide's `BitmapResource`, `ExceptionPassthroughInputStream` and `LruCache`. I considered an alternative: keeping the local types and adapting the library objects into them at each boundary. That would add wrapping on hot paths like key hashing and bitmap decode for no benefit, and the holder already implements interfaces that are meant to be the library's.

The library types are generic, which the local ones apparently were not, so Kotlin needs explicit type arguments. The type check becomes `is Pair<*, *>`, because erased generics can only be tested with star projections. The cache casts become `LruCache<Any, Any>`, both where tag 24 builds it with a capacity of 1000 and in `getSafeKey`. The pool casts become `Pools.Pool<Any>`, since `Pool` is a nested interface of `Pools`. The casts that carry type arguments are unchecked, but they only restate what the same class stored earlier, so this is acceptable. The `exception` property read should map onto the Glide stream's getter without any other change to `deliverBitmap`'s logic. That logic returns the bitmap to the pool before rethrowing.

Behaviour otherwise stays as it is. `getSafeKey` still checks and fills the cache under the cache's own lock and computes the digest outside it. The comment already accepts that two racing threads may both compute and store the same string. The `finally` still releases the digest container back to the pool when `updateDiskCacheKey` throws. `bindArgs` still returns early on a null argument array.

Other files probably need to change too. The interfaces that declare `bindArgs` and `deliverBitmap` must use the same parameter types. Whatever fills `dataB`, such as `WriteLockPool` or `UiUtils.threadSafePool`, has to produce a `Pools.Pool`, and the stream stored for the decode path must be Glide's. I still need to check those constructors and any remaining references to the old local classes before deleting them.

Tests should cover these points. `getSafeKey` returns the same hex string for equal keys and releases the container even when hashing throws. `deliverBitmap` puts the bitmap back into the pool and then rethrows a stored exception. `bindArgs` binds every element of the array onto a `SupportSQLiteProgram`. The tag-12 comparison recognises an AndroidX `Pair` and compares its `first` and `second`.